ImageLoader.load2 still builds its request through the in-house ImageRequestFactory, RequestOptionsBuilder and CachePolicy wrappers. The rest of the image-loading code is moving onto Glide's own API. This loader should do the same, so images load through one consistent stack with full disk caching kept.

Right now load2 creates a RequestOptionsBuilder and sets disk caching to CachePolicy.CACHE_ALL. It gets a manager from ImageRequestFactory.requestManager(context), then runs load(path), apply and into(img). Those wrappers are being replaced across the codebase. ImageLoaderImpl, GlideRequestManager and AdapterFactory are all switching to Glide's own types. Leaving this class on the old types would keep it tied to wrappers that are going away. I'll map it directly: RequestOptions in place of the builder, DiskCacheStrategy.ALL for CACHE_ALL, and Glide.with(context) for the factory call. The load, apply and into chain stays as it is, and so does the loadMarker() call.

One detail to check is that the result of diskCacheStrategy is not reassigned. That works only if it changes the options object in place, which I believe Glide's RequestOptions does. I also need to confirm that nothing else still imports the old wrapper classes before they are dropped. A test should check that load2 puts the image into the view and caches it to disk.